Several screens, including the user info screen, call the image loader, the image picker and the toast helper through single-letter methods such as ToastUtils.a, request.b(), MimeType.b(), and picker calls b(true), a(true), b(1), c(-1) and a(...). It is unclear what each one does, overloads with the same letter are easy to confuse, and they sit next to readable calls like captureStrategy and thumbnailScale. These calls should use the libraries' documented method names, so the code is readable and builds against the real APIs. The avatar, picker and toast behaviour must stay the same.

On the user info screen, the avatar is loaded with Glide.with(this).asBitmap(). The builder is then transformed by request.b(), cast back to RequestBuilder<Bitmap>, and put into a CircleIconTarget, or a CircleIconUpdateTarget after an upload. The permission callback shows a toast through ToastUtils.a when permission is denied. Otherwise it builds a Matisse SelectionCreator from MimeType.b() and configures it with a string of single-letter calls. The error handlers showImageUploadError and showDeleteError also report through ToastUtils.a. None of these names says what it does. On the picker the letters are reused across argument types: a(true), a(engine) and a(requestCode) are three different operations.

The fix is to call each method by its real name, matched by argument type and position. On Glide, b() is centerCrop(). On the toast helper, a is showShort. MimeType.b() is ofImage(). On the picker, b(true) is countable, a(true) is capture, b(1) is maxSelectable, c(-1) is restrictOrientation, a(new ImageLoaderImpl()) is imageEngine, and a(requestCode) is forResult. I keep every argument as it is: the single selection, the -1 orientation, the 0.85f thumbnail scale, the capture strategy with the file provider authority, and the request code. That way only the names change, not the behaviour. I keep the existing cast on the Glide builder rather than restructuring the chain, so the change stays a pure rename.

The main risk is picking the wrong overload. If b(true) and a(true) are swapped, countable and capture trade places, and both compile. So I check each against what the screen needs: camera capture is on, and a numbered single pick. The Chinese toast messages stay exactly as they are.

The same pattern appears in SettingActivity, which also has Glide.with(this).e() that should become asBitmap(), in AddComplaintActivity with a limit of 3, and in InitiateRefundActivity in Kotlin. I update those together, and other callers probably need the same pass. A test should check three things. The picker opens for images only, with the camera available and the right selection limit. The avatar comes back centre-cropped. The toasts show the same text.